The live TV screen's tests only check the case where the catalogue and EPG are already synced. Nothing checks what a user sees after logging in but before any sync has run. In that case the screen should tell them plainly that there are no categories and that they need to log in and sync, and the category list should be empty. Please add test coverage for this empty state so a regression in the guidance message or its visibility gets caught, while keeping the existing synced-path test working.

The test setup in PlayerHolderTest currently does three things in one place. It starts the stub server, logs in, and then always runs a forced INITIAL sync through the sync coordinator plus an EPG sync. After that it builds the Shell activity and swaps a PlayerHolder into R.id.content_container. Because the sync is always done, no test can ever see the screen in the unsynced state. That leaves the "nothing synced" path without coverage.

I want to split the work. Setup keeps the server start, the login and building the Shell. A private open(synced) helper then runs the two syncs only when asked and commits the PlayerHolder fragment afterwards. That way each test chooses its starting state before the fragment exists, which matters because the view model probably reads the repository as soon as the fragment starts. I could add a second test class or a flag field, but a small helper called at the top of each test is clearer. The existing test just gains an open(synced = true) call and should behave the same as before. The helper fetches the repository again from the application component. That is a little repetitive, but it keeps the setup and the helper independent of each other.

The new test opens the screen without syncing. It waits until tv_live_message becomes visible, because loading is asynchronous and an immediate assertion could flake. It then checks the exact text "No categories found. Please login and sync." and that rv_live_categories has no rows. I still need to confirm that this string matches the one the screen actually shows. I only assert on categories, because the channel list may legitimately not be populated at all.